The category field on UserProfile is typed by a message class named Category3, whose builder is called ValueBuilder and whose read-only view is ValueOrBuilder. None of these names tells a reader that the entries are profile categories, and "Value" is easy to confuse with other value types in the codebase. Callers reading, parsing or building a profile's categories should work with a clearly named profile-category type instead. Parsing, builder behaviour and null handling should stay exactly as they are. The goal is readable, self-describing code, not any change in behaviour.

Today UserProfile keeps its repeated category field as a List<Category3>. The parsing constructor reads each entry with Category3.parser(). The message accessors getCategoryList, getCategory, getCategoryOrBuilderList and getCategoryOrBuilder return Category3 or ValueOrBuilder. In UserProfileBuilder, the setters, the adders and the nested-builder accessors take or return Category3, or the builder imported as app.util.Category3.ValueBuilder. Because the message, its builder and its or-builder interface carry unrelated names, a reader cannot see that they belong together. The ValueBuilder name in particular says nothing about what is being built.

The element type is being renamed to ProfileCategory, with the nested builder ProfileCategoryBuilder and the interface ProfileCategoryOrBuilder. So every place in this file that names the old types has to follow. That covers the import, the category_ field declaration, the parser call, and every accessor and builder method signature. It also covers the casts inside getCategory, getCategoryBuilder, getCategoryOrBuilder and addCategoryBuilder, and the getDefaultInstance() calls that seed new nested builders. The Javadoc on addCategoryBuilder mentions Category3's default instance, so it should name the new type too.

I could add a subclass or a type alias and keep Category3 around for compatibility. The casts and generics here make that messy. RepeatedFieldBuilderV3 hands back messages and builders that are cast to the concrete type, so a second name would add confusion without removing any. A straight rename keeps a single type and keeps the casts exact. I will leave the method names on UserProfile alone: getCategory, addCategory, getCategoryBuilder and the rest describe the field, not the type. Existing callers that never name the element type therefore keep compiling.

Behaviour must stay identical. The null checks in addCategory and setCategory still apply only on the plain-list path. The existing comment says null handling on the field-builder path is left to RepeatedFieldBuilderV3, and I am not touching that. The builder-taking overloads still call build() immediately, so later changes to the passed builder still do not reach the list. getCategoryBuilder and addCategoryBuilder still switch the field to its field builder permanently. Index handling stays as is, with no bounds check of our own. The lazily created list and the 0x1 bit in mutable_bitField0_ during parsing are unchanged.

Outside this file, more has to change. The Category3 class itself must be renamed, along with its nested builder and its or-builder interface. The UserProfileOrBuilder interface declares getCategoryList, getCategoryOrBuilderList, getCategory and getCategoryOrBuilder with the @Override signatures here, so its return types have to move to the new types as well. Probably the descriptor and field accessor table setup refer to the class by name, and so do other callers that build categories. All of these still need a look and a search for leftover uses of Category3 and ValueBuilder.

A test should round-trip a UserProfile with several categories through serialization and parsing. It should check that getCategoryList returns ProfileCategory instances that are equal to the originals. It should also cover the builder paths: adding by value, adding with a ProfileCategoryBuilder, then calling getCategoryBuilder and editing, and checking that the built message reflects the edit. Another check should confirm that addCategory(null) still throws NullPointerException on the plain-list path. Finally, it should pin that addCategoryBuilder seeds the entry with ProfileCategory.getDefaultInstance().